The task shape reads a task's resources through a document accessor whose name does not say that it returns the resources assigned to that task. The shape should use the document's assigned-resources accessor, as the scripting entity and Gantt row do, so the label and size stay consistent.

TaskShape calls document.getResources twice. The first call is in the refresh path, which builds the label with formatResources alongside getUtilization2 and then sets the resource spec from getAssignment. The second is in the sizing code, which works out milestone status, utilization and the entity index. The document is moving to getAssignedResources as the accessor for a task's assigned resources. Entity's scripting getters and GanttRowShape are switching to it as well, so TaskShape should follow and all callers read the same data.

This is a straight swap with no change to the logic. I assume the new accessor has the same meaning as the old one, including returning null when nothing is assigned. Entity still guards against null, so the sizing code and formatResources should keep working either way, but I still need to confirm that. A test should check that a task with assignments and a task without any produce the same label and size as before.